The item-click listener on our list adapters, starting with the safe-card goods adapter, is a plain Kotlin property. Java code needs to reach it both as a public field and through a `setOnSimpleItemListener` call. Every adapter should support both forms consistently, so mixed Java and Kotlin callers compile the same way.

Today `SafeCardGoodsAdapter` declares `onSimpleItemListener` as an ordinary `var`. Kotlin therefore compiles it to a private field with a generated getter and setter, and Java callers can only use the accessors. I want Java to be able to assign the field directly, and I also want `setOnSimpleItemListener` to keep working. Annotating the property with `@JvmField` exposes the field, but it also removes the generated accessors. So I write an explicit `setOnSimpleItemListener` that assigns the field. Without the annotation, that function would clash with the generated setter's JVM signature, which is why I use the annotation plus a hand-written setter rather than keeping the bare `var`.

Kotlin callers are unaffected. They still assign `adapter.onSimpleItemListener`. One loss is the generated getter, so any Java code calling `getOnSimpleItemListener` needs a look. I apply the same shape to every adapter with this property: `FeeLinkingAdapter`, `LuckyStarGoodsAdapter`, `SessionBgAdapter` and the others. That way callers see one consistent API. A compile check covering a Java caller that uses both field assignment and the setter is the main thing to pin down.